The home entry pagers store a flag named loggedIn and expose updateLoginState / refreshLoginState. These misdescribe what they hold. The value comes from HomeEntryFactory.isLoanPage(event), and it decides whether entries titled with "信用卡" are swapped for the factory-built entry. So it reflects whether the current tab is the loan page, not whether the user is logged in. Anyone reading or extending this code will reason about login when the real condition is the page. The names, comments and calls should say "loan page", with behaviour left exactly as it is today.

In the fragment's EntryPagerAdapter, the boolean loggedIn starts as true. Both setEntryPages and the HomeTabEvent subscriber reset it by calling updateLoginState, which assigns HomeEntryFactory.isLoanPage(event). setEntryPages passes a null event. resolveEntryItem then returns HomeEntryFactory.buildHomeEntry() in place of any entry whose non-empty title contains "信用卡", whenever the flag is false. The comments around it all speak of login: the initial "treated as logged in", the POSITION_NONE note about login changes reaching pages, and the resolveEntryItem doc that says "the given text" instead of the literal string. Apart from its initial true, the only thing the flag ever holds is the result of isLoanPage. The naming is the problem, not the logic.

I am renaming rather than changing the computation, because the computation is what the product relies on. The credit-card entry is hidden off the loan page. Deriving the flag from real login state would change which entries users see. I rename the field to loanPage and the method to updateLoanPageState. The event handler calls the new name. The comments now say loan page, and the resolveEntryItem doc names "信用卡" explicitly so it matches the condition. setEntryPages can pass a plain null now. The old cast to HomeTabEvent was probably there to pick an overload, and I still need to check that no other updateLoanPageState overload exists that would make the call ambiguous. While here, I also fix the misspelled local layoutParems in the dot-building loop. It is purely local.

The same pattern lives in EntryAdapter, which has its own loggedIn field, refreshLoginState and resolveEntry doc. Leaving it would keep the two adapters inconsistent, so it gets the matching rename to loanPage and refreshLoanPageState. Any callers of refreshLoginState or updateLoginState elsewhere in the project must be updated too, and I still need to search for them. The nearby FundMainBalanceFragment has a similar misnomer: getSelectedIndex returns a stored business type, not an index. Renaming it to getSelectedItemBusinessType and giving its loop locals clearer names fits the same cleanup. Any other call sites of that public static method need checking.

Edge cases stay as before. The flag still defaults to true until the first recompute. Empty titles are still never replaced. A null event still goes through isLoanPage unchanged. The updateDots(0) call after setEntryPages is untouched. Its comment only changes "login state" to "loan-page state".

A test should pin the behaviour rather than the names. With isLoanPage returning false, an entry titled with "信用卡" resolves to the built entry. With isLoanPage returning true, the same entry passes through unchanged. An entry with an empty title is returned as-is in both states. The fragment's event handler should route the event's result into the adapter and trigger notifyDataSetChanged. This should hold equally for EntryAdapter.resolveEntry.